The task injectors in app.task, ValidationTaskInjector among them, no longer compile. They import the old key type but build keys with `BindingKey`, and they call `resolve` and `getInjector` on a name that is probably no longer the injector's field. Injecting a ValidationTask should work again.

Right now ValidationTaskInjector imports `app.inject.TypeKey`, but its body builds keys with `BindingKey.of(...)`, so that reference has no import. It also calls `resolve` and `getInjector` on `injector`. The class imports `ServiceRegistry`, so the field it holds is probably named `registry`, and `injector` likely resolves to nothing. I still need to check the declaration. The same mismatch shows up in EntityOperationTaskInjector, ServiceTaskInjector and SingleEntityTaskInjector, so I'm fixing them all the same way. I'm switching the import to `app.inject.BindingKey` and using `registry` instead of reintroducing the old key type. That keeps these classes in line with the providers that already use `BindingKey`.

Behaviour should not change. `validator` is still set from the `LocalStorage` binding with empty annotation values, and then the ServiceTask injector fills in the shared storage fields. A test should inject a ValidationTask from a configured registry. It should check that `validator` is the bound LocalStorage and that `documentService` and `documentIdService` are set by the delegated ServiceTask injection.